If the user leaves the My Closet screen while their closet products are still loading (for example by pressing Home or switching apps), the load is cancelled. When they return, the screen stays empty, because loading only ever starts when the screen is first created. The wanted outcome is that coming back to the screen resumes a load that was interrupted, so the user sees their products without having to close and reopen the screen.

Right now `openAddressEntry` is the only thing that starts the closet request, and according to the existing comment in `onStop` it is called only from `onCreate`. `onStop` calls `productSearchFacade.cancelLoads()` unconditionally. So a stop during a load kills the request. Because a stopped activity is usually restarted through `onStart` rather than recreated, nothing restarts the load. The listener callbacks never fire, so the screen is left with no products. The progress indicator may also still be up.

Simply calling `openAddressEntry` from `onStart` every time would reload on every return and also double-load on first launch, since `onCreate` already kicks it off. Instead I want to remember whether a request was actually in flight. I'll set a pending flag when `openAddressEntry` starts and clear it in `onResponse`, `onFailure` and `onApiError`. In `onStop` I capture that into a cancelled flag before cancelling. Then `onStart` reissues the load only if the cancelled flag is set, clearing it first. Completed or failed loads don't get retried on return, which keeps the current failure behaviour unchanged. The first `onStart` after `onCreate` sees the flag false, so there is no duplicate request. Any other callbacks in the request that I haven't checked, between `onResponse` and `onFailure`, still need a look to confirm they can't end the request without clearing the pending flag.

The flags are plain fields and are not saved across process death or recreation, which is fine because `onCreate` loads again anyway. A test should cover three cases. A stop during a pending load followed by a start triggers exactly one new load. A stop after success or failure triggers none. A normal create and start issues a single request.